The masked-input test for entry fields is only an exploratory spike. It prints what typing produces in an uppercase field, a numeric field and a date field, and it asserts nothing, so a regression in input masks would go unnoticed. I want real tests. They should pin down what the user sees after typing through each mask and which value the field stores, for date and time fields with a storage format and for a decimal number. They should also check that characters the mask does not allow are refused, including digits beyond a limit and an impossible month.

Today the test window `FenSaisie` creates three `GWDSAISIE` fields: `MAJ`, `NUM` with mask "999 999", and `DATE` with display mask "JJ/MM/AAAA" and storage format "AAAAMMJJ". The single `spike` test types into each one, writes the displayed text and `getValeur()` to standard output, then sets DATE and NUM by program and prints their text. Nothing there fails when the behaviour is wrong, so it documents nothing and guards nothing.

I want two focused tests in place of the spike. The first covers formatting and the stored value. Typing "abc é" into MAJ must show and store "ABC É", including the accented letter. Typing "25122026" into DATE must show "25/12/2026" and store "20261225". I'm adding an `HEURE` field with "HH:MM" display and "HHMM" storage, so typing "0930" must show "09:30" and store "0930". The reverse direction matters too: setting DATE to "20270314" by program must display "14/03/2027" through the mask and still read back "20270314". I'm changing NUM's mask to "9999,99" so a decimal case is covered. Typing "1234,67" there should display the comma but store "1234.67", which pins down the switch of decimal separator between display and value. The third constructor argument seems to select the kind of field (0, 1, 2, 3), but exactly what each number means is unclear to me, so I rely only on the behaviour I observe through typing.

The second test covers refusal. I'm adding `CHIFFRES`, built like MAJ but with 5 instead of 2 as its fourth argument. That is probably a digits-only mask, so "a1b2" must give "12". For NUM, "12a345,567" should give "1234,56": the letter is dropped, the fifth integer digit does not fit the four allowed, and the third decimal is cut off. For DATE, "3113" should stop at "31/1_/____", because no 13th month exists, and the placeholders stay visible.

The ordering of the tests is an edge case. The window is probably shared between the tests, and JUnit does not guarantee method order, so the refusal test first clears NUM and DATE with `setValeur("")` on the EDT. Without that, text left over from the other test would change what typing produces. Both new fields also have to be added to the array iterated in the window's initialisation so that they get `initialiserObjet()` and are added to the container. Otherwise they would never be laid out or reachable.

Reading the value must happen on the Swing thread like everything else, so I'll add a small `valeur(WDChamp)` helper that wraps `getValeur().getString()` in `edt`. The existing `taper` helper already returns the displayed text, and the assertions compare against that directly.

This follows the same move as the other spike tests in the suite. The list/combo and tree spikes are becoming assertion-based tests too, clearing their state first, so the whole set ends up with real checks rather than printed output to inspect by eye. Whether the mask code actually passes all of these expectations, for example the refused month digit or the decimal separator conversion, still needs a look in the field implementation. If it doesn't, the fix belongs there and not in loosened assertions.